Several account tests pass without proving what a user would see. The PC-login confirmation test taps the confirm button without checking that it is visible on a phone-sized screen. The help-center test checks only the first article, so a list cut short would still pass. The feedback test treats "two upload paths" as "both photos uploaded", which may hold before the uploads finish. I want each test to fail unless the screen really shows the control or content and the uploads have really completed.

Right now `scannedPcLoginIsConfirmed` opens the confirm screen and taps `pc_login_confirm_btn` directly. A tap on a view that is laid out off-screen still goes through under Robolectric, so the test cannot catch a layout that pushes the button below the fold. `helpCenterListsTheServersArticles` checks only "How to query a VIN" with `laidOut`. That passes even when only the first row fits or renders. I'll pin both tests to a realistic phone size with `@Config(qualifiers = "w360dp-h780dp")`. At that size, asserting visibility with `AppStartTest.assertShown`, and laying out "How to add my car" next to the first article, means something on a real device. Without a fixed size, the result would depend on Robolectric's default screen.

The feedback test waits for `getUploadImagePath().size() == 2`. That list probably gets an entry per picked image before its upload returns, possibly a null placeholder. If so, the wait can end while uploads are still pending. I'll split this into two checks. First, `getItemCount()` must be 2 right away, which pins that both picked photos reached the widget. Then I'll wait for `isUploadFinish()` and for the path list to contain no null. I'll hold the `UpLoadImageView` in a local so both checks use the same view.

In a companion test, `assertShown` on a WebView can't work because the page's height comes from content that is never rendered here. That test drops to `isShown()` instead. These tests must fail on an off-screen button, on a missing second article, or on an upload that hasn't finished.